The signature-with-consignee screen opens blank even when a caller passes an existing signature and consignee name to `newInstance`. Only state saved across recreation is restored. The wanted outcome is that the fragment shows the supplied strokes and name on first display, so that a user reopening a delivery sees what was already captured. The plain signature screen should behave the same way.

Right now `onCreateView` restores the canvas and the consignee field only from `savedInstanceState`, checking `EXTRA_SIGNATURE_DATA` and `EXTRA_CONSIGNEE` in it. On a fresh creation that bundle is null, so whatever `newInstance` put into the arguments is never read. The fix I'm picking is to pick one source bundle: use `savedInstanceState` when it exists and otherwise fall back to `getArguments()`. The two existing key checks then run against that bundle unchanged. The saved state has to win because it reflects the user's edits since the fragment opened. It also matters that this still happens in `onCreateView`, before the activity's `onResume`, as the comment notes.

One subtlety: if saved state exists but lacks a key, I do not fall back to the arguments for that key. That is probably fine, since the fragment presumably saves both keys whenever it saves state, but it needs a look. The sibling `SignatureCanvasFragment` needs the same fallback for its signature data. Tests should pin three cases: arguments populate both the canvas and the field on first creation, saved state overrides the arguments after recreation, and with neither present the fields stay empty.